The batch-order bottom sheet has several small defects. The "loading failed, tap to refresh" message shows as plain text, even though its refresh portion is meant to appear in the link colour. Tapping grid items while the dialog is busy still changes the selected batch. A stray re-enable of the batch order layout runs when an update finishes. When the starting chapter is the very first chapter, the start label falls back to the default text instead of showing that chapter's name. All of these should behave as intended.

Four separate things need fixing in this dialog. The loading-failure text is already built as a SpannableString, loading_fail_ss, with a TextAppearanceSpan applied from offset 7 to the end. However, loading_fail_tv.setText receives the plain loading_fail string, so the span never shows. Passing the spannable string is the whole fix. The hard-coded offset 7 is probably tied to the length of the localized prefix. I leave it alone here, though it deserves a look for other locales.

The grid's onItemClick writes userSelectItem from batchList.get(position).type with no guard. The dialog already has canOperiate(), so I return early when it reports false. That stops the selection from changing mid-operation. Disabling the adapter would be more intrusive and would need its own re-enable path. Separately, the update-finished path calls batchOrderLayout.setEnabled(true) right after posting Message_Update_Finshed. Since the handler reacts to that message, the explicit enable is probably redundant or fights the handler's own state. I drop it and rely on the handler and showLoadingView(false). I still need to confirm the handler restores the enabled state.

The start-name lookup rejects start_index 0 because the condition is start_index > 0. Index 0 is a valid position in dataArray, so the first chapter never gets its name. The bound should be >= 0 while keeping start_index < dataArray.size(). Tests should check three things: a start chapter mapping to index 0 shows its ChapterName, taps while canOperiate() is false leave userSelectItem unchanged, and the failure text carries the span.